When I tap a track's more button on an editable playlist page, only the playlist item id is remembered. Whatever opens the edit options then knows just a number, not which track it is. It should get the track itself. The new content route also needs a way to attach this click behaviour to each track row.

Right now TrackMoreClickHandler gets an editingItem of type MutableState<Long>. On click it checks three things: ui.page.canEdit is set, detail is non-null, and track.playlistItemId is greater than zero. If all hold, it stores track.playlistItemId. Otherwise it calls onMore(track). The item editor downstream therefore only ever sees an id. To show the track's title, or to act on the track, it would have to look the track up again in the list. So I'm changing the state to MutableState<MusicTrack?> and storing the whole track, with null meaning no edit is open. The condition stays exactly as it is, and the playlistItemId check still keeps tracks without a playlist item on the plain menu path.

The handler class is private, but the new ContentRoute lives in another file. I'm adding an internal factory, showTrackMore, that returns the handler as a () -> Unit. That matches the playTrack factory being added for TrackClickHandler. Wherever editingItem is created and read has to move from Long to a nullable track, and probably any check like "value > 0" becomes a null check. A test should pin down three cases. Editable page with a detail and a positive playlistItemId sets editingItem to that track. A missing detail calls onMore. A zero playlistItemId also calls onMore.